Route lookups across the app are inconsistent. Different screens resolve providers by path through differently named helpers: `RouteNavigator.navigation`, `RouteNavigator.findRoute`, `RouteLookup.find`, `RouteLookup.resolve`, `RouteFinder.find`, `RouteProviderLookup.find`, `RouteNavigation.navigate`. Reading and maintaining that is confusing. Every call site, including the home activity's init-provider loop, should go through one lookup entry point so path-based resolution behaves the same everywhere.

In BaseHomeAct, onCreate, onResume and onDestroy each loop over a top-level `initProviderList` from the route path package. Each entry goes to `getInitProvider`, which returns null for an empty path. Otherwise it calls `RouteNavigator.navigation(path)` and logs "route not found" when the result is null. Other screens call a mix of differently named lookup helpers for the same purpose. I'm unifying on `RouteNavigator.navigate`, and the path package now exposes the init-provider paths through a function rather than a property. So the three loops call `getInitProviderPaths()`, and `getInitProvider` calls `navigate`. I'm keeping the empty-path early return, the null log, and the `?.` calls that skip unresolved providers, because those behaviours shouldn't move. Since `getInitProviderPaths()` is called per lifecycle callback, it should probably return a stable list so create, resume and destroy see the same set. That still needs a look.

Other call sites that resolve routes by path (BrataTroRouter, LetterNewDialog, ShareGuideDialog, HouseMainFrag, HomeMainAct, PostcardListAct and the message listener) switch to `navigate` as well, and PostcardListAct's import changes too. Any remaining references to the old helper names probably need to be found and updated. A test should check that a registered path resolves to its provider, that an unknown path returns null without crashing the home lifecycle, and that empty paths are skipped.